In the chat screen's red packet dialog, typing only a decimal point "." into the amount field should not break the dialog. The fee line should read as zero ("手续费：0.00…") and the dialog should stay open, so a half-typed amount never crashes or shows a bogus fee.

The red packet dialog opens from the money button in chat. It probably recomputes the fee from the amount text on each change. An input of just "." is a normal first keystroke when someone starts typing something like ".5". It is not a valid number, so a naive parse of it likely throws, or leaves the fee label stale. I need to check how the fee handler parses the text. The only change here is a test, so any fix lives elsewhere or the current behaviour may already hold. Either way, the test pins down what is expected.

The test reuses the existing openChat helper, waits for iv_nim_chat_money to become visible, taps it, and grabs the latest dialog. It then sets et_edit to "." and asserts two things. The dialog is still showing, and tv_reduce_balance starts with "手续费：0.00". I check only the prefix, because the text after the fee may include a balance I don't want to hard-code.